The trends list in MyTrendsHappyDelegate crashes when someone views another user's trends and the last item is bound while the viewer's profile, its user object, or its gender is missing. The same happens if the item's user is missing. The list should still render, and it should only skip the extra bottom spacing it cannot decide on.

When binding the last item (position == list.size() - 1) for someone other than the viewer (!isSelf), the delegate compares userInfo.getUser().getGender() with model.getUser().getGender(). If they differ, it sets a 130 dp bottomMargin on holder.item_view's layout params. Nothing checks userInfo, its user, that user's gender, or model.getUser() before dereferencing them. Any of these being null probably happens when the logged-in profile hasn't loaded yet or the feed item lacks a user. Either way it throws a NullPointerException during binding.

I'll make the margin depend on all of those being non-null, short-circuiting before the equals call. If anything is missing, the margin is just not applied. Swapping to a null-safe equality helper wouldn't be enough, because it would treat a missing gender as "different" and add the spacing wrongly. The model's gender can stay nullable, since equals(null) just returns false. A test should bind the last item with isSelf false and each of those values null, and check that nothing throws and no 130 dp margin is set. A second test should confirm that a real gender mismatch still gets the margin.